Terrain kinds such as open ground, forest, water, bridges, roads, urban areas, rivers, fortresses and blown bridges have no shared, typed representation in the common utilities. Code has to pass around bare integers, which makes terrain handling error-prone and hard to read. We want a single typed set of terrain kinds that converts to and from stable numeric ids.

The utilities class already holds several nested enums in one style. The one just before StrategicStatus takes an int in its constructor, keeps it in a private final id, builds a static lookup array over EnumSet.allOf, and exposes fromInt. Terrain has no such type, so it probably travels as plain ints between the map code and the logic that uses it. I'll add a TerrainType enum in the same style so callers can swap ints for named values, with ids from 0 for OpenGround up to 10 for BlownBridge. Following the existing pattern beats a switch or a separate map class, because the other enums read the same way.

One subtlety is that fromInt indexes by ordinal and not by id. The two agree only while the ids stay contiguous and in declaration order, and they are today. An out-of-range value throws an ArrayIndexOutOfBoundsException. The callers that now use raw terrain ints still need a look and an update. A test should check that fromInt(t.getId()) returns t for every constant, and that an out-of-range value such as 11 fails loudly.